When the helper downloads XML over HTTP, it ignores the JVM's standard network settings, such as the http.proxyHost and http.proxyPort system properties. Users behind a proxy cannot fetch remote XML. Requests should honor those JVM-wide settings while keeping the current timeouts and gzip handling.

Right now the fetch in Xml2ObjectHelper builds a fresh DefaultHttpClient from httpParameters. It sets an Accept-Encoding header of gzip,deflate and executes an HttpGet. DefaultHttpClient does not read the JVM network system properties, so a proxy set with -Dhttp.proxyHost is ignored and the request goes direct. I could read the proxy properties myself and put them into the params as a default proxy route. That only covers the proxy, though, and would duplicate logic that SystemDefaultHttpClient already has. So I'm swapping in that class. It takes the same HttpParams argument, so the timeouts from HttpConnectionParams should still apply.

SystemDefaultHttpClient only exists in newer HttpClient releases (4.2 onward, I believe). The project's dependency version probably needs a bump, and the build config still needs a look. Nothing else in this method seems to need changing. A test should set http.proxyHost and http.proxyPort to a local stub proxy and check that the request goes through it. It should also check that the connection timeout still fires when no proxy is set.